The authentication list screen no longer reacts to taps on its ID, driver and live verification entries. The layout's clickable containers use different view IDs now, so the generated binding looks up views that no longer exist and the fragment can fail to bind. Tapping each entry should again open its verification flow through onIdClick, onDriverClick and onLiveClick.

AuthListFragment_ViewBinding finds three required views by ID and attaches a DebouncingOnClickListener to each. Today those IDs are R.id.id_layout, R.id.driver_layout and R.id.live_layout, and the listeners call target.onIdClick(), onDriverClick() and onLiveClick(). The containers in the layout are probably renamed to layout_auth_id, two_side_driver and layout_auth_live. If so, findRequiredView throws when a view is missing, or the handlers end up on the wrong views. So I point each lookup at its new ID and leave the description strings, the listener bodies and the fields such as mDriverStatusIcon and mLiveStatusIcon unchanged.

The cached fields view2131296743, view2131296605 and view2131296827 have names that look like resource ID values. I leave those names alone because unbind probably clears them by the same names, and renaming them means editing unbind as well. The @OnClick annotations on the fragment have to name the same new IDs, or the binding and its source will disagree. I still need to check that the layout really defines all three IDs on the clickable containers. A test should inflate the fragment, confirm that binding succeeds, and tap each container to check that the matching handler runs exactly once.